When a user sends two comments within the same second, both optimistic local comments get the same id. The server result for one can then replace the wrong entry, or the two can collide in the list. Each locally sent comment needs its own id, while the time shown on the comment stays in seconds as before.

Right now the send click handler takes System.currentTimeMillis() / 1000L. It uses that seconds value three ways: as the optimistic FeedItem's itemId in buildComment, as its displayed timestamp, and as the localCommentId passed to the presenter so the server reply can swap in for the local copy. Since the id has only second precision, two quick sends end up with the same itemId. The code's own comment admits this. FeedItem equality goes by itemId, so the list and the presenter can't tell the two comments apart. The fix is to capture the raw millisecond value once, use it unchanged for both the itemId and the localCommentId, and divide by 1000 only where buildComment sets item.timestamp. That way the display keeps its seconds unit.

I'd rather not add a random suffix or a counter. Those would split the id from the value the presenter gets. Millisecond precision fixes the reported case and keeps both sides on the same string. Two sends in the same millisecond could still collide, but a human click can't realistically do that. I'll update the doc comment to say ms. A test should send twice within one second and check that the itemIds and localCommentIds differ, and that item.timestamp still equals the ms value divided by 1000.